SimpleResource is written against short, opaque names: it implements u_2, calls k_2.d in its constructor, and overrides methods called a() and b(). This makes it hard to read and to check against the image-loading library's resource contract. It should use the library's real Resource interface and its real method names, with behaviour unchanged.

Today SimpleResource implements u_2<T>. Its constructor stores data after passing it through k_2.d, which acts as a not-null check. It overrides a() with an empty body and b() to return data.getClass(). These match Glide's Resource, Preconditions.checkNotNull, recycle and getResourceClass, so I will switch to those names. Keeping the opaque names would leave every reader guessing what a() and b() mean.

This is not a standalone edit. ObjectKey, EmptySignature, UiModeKey, AppSignatures and IdentityTransform move from e_2, k_2 and u_2 to Key, Transformation and Resource in the same step. They all have to compile against the same library types.

Behaviour should not change. recycle still does nothing. getResourceClass still returns the runtime class of data, which may be a subclass of T, behind an unchecked cast. A null argument still fails in the constructor.

The overrides I have not touched, such as get and getSize, probably need a look to confirm they still match Resource. A test should check three things: a null argument throws, getResourceClass returns the concrete class, and recycle leaves data intact.